The schedule solver mishandles some class-period slots. When a class period is a single digit, like "5" instead of "05", it is recorded and looked up under a different key than the open slot, so used slots are not marked or freed. A course that spans several periods also blocks the period right after its span. After a section is dropped for a sequence or period conflict, checking carries on and may look at or drop the wrong section. Students end up with wrong or missing section options, so the solver needs to handle all three cases correctly.

Two places build keys from a class period and a grading period. When a slot is marked used, currcpS goes into buildusedCpsGpsHM once for each grading period in gpsV. When slots are freed, cpS + gpS is looked up in rHM. Both take the class period as it comes from the record, after StringUtil.scrub only. The slot maps are probably keyed on two-digit periods, so a value like "5" never matches "05". Then the removal guarded by containsKey does nothing, and the used-slot map gets keys nothing else will match. I will pad to two characters in both places: a non-empty value shorter than two gets a leading "0". Empty strings and values already two or more long stay as they are. I pad at the call sites and not inside buildusedCpsGpsHM because the rHM lookup builds its key itself and needs the same change. Whether any other caller passes unpadded periods still needs a look.

The overlap loop for multi-period courses runs c from 1 through pdsS inclusive and drops the section when iCp equals iCp2 - c in the same grading period. A course of pdsS periods starting at one period covers only pdsS - 1 further periods. So the inclusive bound also rejects a section that just touches the end of the span. I will make the bound exclusive so that only real overlaps count.

In the sequence checks, once disregard is set the code keeps running the checks that follow. The comment further down even admits that i can already be decremented by then. I will skip to the next iteration as soon as disregard is set, and rewrite that comment to say the checks move on once they remove the current section. The same problem shows up in the later class-period overlap branch. It removes index i, decrements i and size, and sets breakInnerLoop, but then falls through, so the rest of that pass runs against a shifted index. Adding a continue there stops that. I still need to confirm which loop each continue belongs to, so that it moves to the next comparison or section and does not skip a pass that the breakInnerLoop and breakLoopContinueBool flags expect to finish.

Tests should cover these cases. A record in period "5" is added to the used map and removed from rHM under the "05" key. An empty class period stays unpadded. A two-period course starting at period 3 rejects a section at 4 but keeps one at 5. A section removed early in the vector, including at index 0 where i becomes -1, does not cause a neighbouring section to be removed as well.